The login interactor's SSO lookups, both the default one with no domain and the per-domain one, hand their result back as an organisation-settings object, although what they produce is the SSO option for an organisation: a name and id for the normal role, a name and id for the local role, and the time it was read. The interface now speaks of SSO options, so the implementation no longer matches it and callers get the wrong type. I want these lookups to deliver the SSO option model, with the same behaviour as today in the success, no-data and no-IdP cases.

Today `retrieveDefaultSsoOptions` passes a null domain to `retrieveSsoOptions`, which sends a `READ_SSO_OPTIONS` request. A successful response with no data yields a default-constructed `OrgSettings`. An empty `idpDetails` list yields one built from four nulls and `System.currentTimeMillis()`. Otherwise it fills in the normal-role and local-role SSO name and id, either pair possibly null, and stamps the current time. The only thing wrong is the type in the callbacks. The interface side works in terms of `SsoOption`, so these `@Override` methods typed with `ResultCallback<OrgSettings>` probably no longer line up with the declarations they implement.

I could widen the interface back to `OrgSettings`, but the interface is the contract other code relies on. `OrgSettings` also describes the payload badly: it holds SSO identity data, not general organisation settings. So I align the implementation instead. That means changing the callback generics on both methods, the three places that build a result, the comment about the no-data default, and the import. I need to check that `SsoOption` offers a no-argument constructor and a five-argument one taking four Strings and a long, in the same order as `OrgSettings`. I also need to confirm nothing else in this file still refers to `OrgSettings` before I drop that import.

The no-data and empty-IdP paths behave differently on purpose, and that must survive the change. The first uses the default constructor; the second carries a timestamp. A test should mock the SDK response for three cases: null data, data with an empty IdP list, and data with IdPs for both roles. In each case it should assert that the callback receives an `SsoOption` with the expected names, ids and a non-zero timestamp where one is set. It should also check that the default lookup sends no domain parameter.